When I enter Select mode (or the select-then-act variant) in a song or part list, rows ticked in an earlier selection still show as ticked. Select should start with nothing ticked except the preselected row, so taps and the following action apply only to what I choose now.

In both select states the code calls disableNotify, then setSelected(false) on the root item, then ticks the preselected row if selectedItem is not -1. The removed call probably clears only the root's own flag and leaves its child rows selected. So a part ticked last time still looks checked. A tap on it unticks it instead of ticking it, and Remove can act on parts left over from before. I'll switch both sites to the existing setSelectedAndNotify(false, 1), which probably carries the deselect down one level to the rows under the root. Depth 1 should be enough because the selectable rows hang directly off the root. Whether nested expandable items need a deeper reach still needs a look.

Notifications stay suppressed by disableNotify, so the cascade should not refresh the adapter for every row. The preselected row is set after the clear, so it keeps its tick, and -1 still means nothing is preselected. A test should open the parts page, tap Select, and assert the part's checkbox starts unchecked. It should then tap the part once, assert it is checked, and confirm that Remove takes out only that part.